The shipment model's constructor parameters have been renamed across the app (for example, the type is now `shipmentType` and the creation timestamp is `createdAt`). The mapper that turns a create-new-shipment response into a `Shipment` still uses the old names, so the build breaks. It needs to compile again and keep producing the same shipments and the same missing-field errors.

Today the mapper collects missing required fields (`shipmentId`, `shipmentType`, and `pickup.expiredAt`, which also covers a missing pickup) and throws `MissingFieldsException`. Otherwise it builds a `Shipment` using the named arguments `type` and `lastModifiedDate`. The sibling `CreateShipmentMapper` already passes `shipmentType` and `createdAt`, so those are the current parameter names, and the old names no longer resolve. I only rename those two arguments and keep everything else: `enumValueOf` on the raw type string, `Date()` as the mapping time, `expiredAt` parsed with the same pattern, and the pickup mapped through `pickupMapper`. The in-between zero and null arguments stay positional, which is fine as long as their positions still match the constructor. I should check that, since other fields were renamed too.

While I'm in the file I'll shorten the pickup check to `item.pickup?.expiredAt == null`. It behaves the same: a null pickup and a null `expiredAt` both still report "pickup.expiredAt". I'll also fix the comment so it says `createdAt`. Tests should cover four things. A valid item maps with `shipmentType` and a non-null `createdAt`. A null pickup is reported as "pickup.expiredAt". A null `expiredAt` is reported the same way. An unknown type string throws `IllegalArgumentException`.